The give-recognition award activity no longer builds. It calls fragment and toast helpers, a brand-colour accessor and a fragment-manager method that do not resolve. It also passes untyped selection lists into view-model state that expects typed people, company-value and expertise lists. The screen should compile again and behave as before. Back on the personalize screen should return one step. "Done" should close both the feed-type picker and the site search. Errors should show a toast. The status bar should use the brand colour. Moving to the give-award step should clear the old fragments.

The activity moves between several fragments in one container and leans on small helpers to do it. Today it calls AppUtils.popFragmentByTag, AppUtils.removeFragment and AppUtils.showToastMessage, and on the personalize screen it calls supportFragmentManager.S(). The name S() is unclear and is not a FragmentManager method I can use. The intent is stated in the comment above it: the personalize screen handles back through the fragment manager and returns. So that call should be a plain popBackStack(), which removes exactly the top entry and leaves the other branches of the back handler alone.

The file already imports helpers.ActivityUtils, and the sibling NominationDetailsActivity is moving its fragment handling onto that object too. I would rather make ActivityUtils the one home for these container helpers than keep resolving AppUtils calls here. ActivityUtils has hideFragment but lacks remove and pop-by-tag, so I add removeFragment, which commits a remove transaction, and popFragmentByTag. popFragmentByTag first checks findFragmentByTag and, only when the fragment is present, pops the back stack inclusively to the entry named by that tag. The toast helper is probably already on ActivityUtils, but I still need to check that it exists with this signature. The status bar line calls AppPreferences.getPrimaryBrandColor(), which does not resolve. It becomes getBrandColor(), and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS handling stays as it is.

The remaining errors are type mismatches. The listener callbacks deliver ArrayList<Any?> or ArrayList<Any>. The view-model setters, whose names j and m are unclear, want ArrayList<PeopleItem?>, ArrayList<CompanyValueItem> and ArrayList<ExpertiseItem>, and sortSelectedPeople wants the people list. One option is to retype the callback parameters on the interface. That would pull every fragment that implements or calls the interface into this change. Instead I cast at the three call sites under @Suppress("UNCHECKED_CAST") and import the three item types. The cast is erased at runtime. If a fragment ever passes the wrong element type, it will fail later when the list is read, not here, so the callers need to keep handing over the right items.

The pop-by-tag helper has an edge case. popBackStack(tag, POP_BACK_STACK_INCLUSIVE) matches back-stack entry names, not fragment tags. It only works if these fragments were added to the back stack with the tag as the entry name, and that needs a look where "recognition_share_feed_type" and "recognition_site_search" are shown. In onClickOnDone the feed-type picker is popped first and the site search second. Pops are enqueued, not run at once, so the second findFragmentByTag still sees the site search and the second pop is queued behind the first. If neither tag is present, both calls do nothing. removeFragment uses commit, so clearFragments and showGiveAwardScreen also finish asynchronously. That matches how the loop ran before.

Nothing else in the activity's flow changes. The mode and loadingState gate for the company-value step stays the same, as does the resultState check for expertise and the error-then-finish path when no award arrives. The sibling activity gets matching fixes in the same pass, so the two screens share one set of helpers.

Tests should pin down five behaviours. Back on the personalize screen pops exactly one entry. After "Done", neither tagged fragment remains, and it is a no-op when they are absent. Opening the give-award screen leaves only the new give-award fragment in the manager. The people, company-value and expertise selections land in the view model with their items intact, and people arrive sorted. The status bar colour equals AppPreferences.getBrandColor().